SyncGate does the same job as WaitGate, with the same kinds of waits, notifies, party checks and a wake-everyone reset, but its names are single letters and unclear words (waitB, notifyO, waitJ, flagB, ready, resetAll, checkPeersReady, awaitPeersStable and so on). Readers cannot tell which SyncGate call matches which WaitGate call without reading both bodies, and WaitGate still has a few odd field names of its own, such as waitAnsB. The two gates should use one vocabulary, so each SyncGate member carries the name of its WaitGate counterpart. Behaviour must not change.

Right now the WaitGate test exercises both gates side by side, and the pairing is only visible from where each call sits. WaitGate::waitAnswer sits beside SyncGate::waitB, waitSession beside waitK, waitTeam beside waitN, waitVersion beside waitL, waitBattle beside waitO, waitBlocking beside waitJ, waitMap beside waitM, and releaseAll beside resetAll. The party checks go the same way: allMembersNearby against checkPeersReady, waitMembersPositioned against awaitPeersStable. The public flags the test reaches into, SyncGate.ready and SyncGate.flagB, stand for the same things as WaitGate.waitingRemote and WaitGate.waitAnsB. The class comment even has to say "releaseAll and resetAll" for two methods that do the same thing.

The cause is only naming. Each SyncGate flag already guards one kind of wait, and the WaitGate class mostly uses a waitingX convention for these. I am renaming SyncGate's flags, its wait and notify methods, its reset method and its party checks to the matching WaitGate names. I am also finishing WaitGate's own cleanup: waitAnsB, waitSessK and waitVerL become waitingAnswer, waitingSession and waitingVersion. The private counter sequence becomes savedCount. I also considered keeping the old SyncGate names and adding comments, or adding delegating aliases. Comments drift out of date. Aliases would double the public surface and keep the unclear names in use. A straight rename leaves one name per concept and makes the two classes read alike.

The main risk is the public members. SyncGate.ready, SyncGate.flagB and WaitGate.waitAnsB are public static fields, and every SyncGate wait and notify is public. So every caller elsewhere in the project has to move to the new names in the same step. I still need to search for uses of the old names beyond this test, including resetAll and the peer checks. The comment in SyncGate's cinitclone names waitJ as the wait with no timeout, and that has to say waitBlocking now. WaitGate's class comment mentions "notifyX", which should say "any notify method" so it does not read like another letter name.

Behaviour has to stay exactly the same, so I am changing no bodies, timeouts or lock handling. Only identifiers change, plus the exception variable in WaitGate's catch blocks and the start-time local in waitAnswer, which get readable names. The class stays final with static state, and the lock object and its replacement in cinitclone are untouched.

In the test, every call and field reference to the old names moves to the new ones, and the class comment now speaks of "the two releaseAll" rather than releaseAll and resetAll. The assertions themselves should stay as they are, because they are what shows the rename kept behaviour. A notify that comes before its wait does not count, so the following SyncGate.waitAnswer still times out false after at least 480 ms. The battle wait still gives false when a cancel comes with the wake, and the cancel is consumed. releaseAll still wakes the blocked waitBlocking and waitMap waiters and clears waitingRemote, waitingAnswer and GameState.blocked. A wait called after clears, now waitItem, still throws NullPointerException. The notify-before-wait check still runs against SyncGate.waitBlocking.

The assertion message that named waitB now reads "SyncGate.waitAnswer", because WaitGate has a waitAnswer too and the message needs to say which gate failed. The party tests call allMembersNearby, allMembersPresent, waitMembersPresent, waitMembersNearby and waitMembersPositioned on both gates. With one name per concept, a mismatch between the two gates now shows up as two different answers to the same call.